Undo after a review answer does not restore the card's last review date, because the wrong attribute is saved beforehand. Undo state also lingers from an earlier review into a new one, so undo seems available at the start of a fresh session. Both should be fixed so undo reverses exactly the last answer in the current review.

In the two answer handlers in Box, the value to restore is read with c.getAttribute("lastcardreviewdate", "..."). The card's review date is actually kept under "lastreviewdate". So the lookup always falls back to "...", and undo writes that placeholder back instead of the real previous date. For a card that had never been reviewed, its "unreviewed" value is lost. The fix is to read the same attribute name that the rest of the card code uses, in both handlers. I would not add any aliasing.

Separately, undodata is left over when a new review starts. The review-starting method that returns early unless getCurrentPartitionNumber() is -2 never clears it, and neither does beginLongTermReview, which only calls endReview(true) first. So canUndo can still report true from the previous session. I clear undodata at the start of both, after the early return. A test should undo an answer and check that lastreviewdate is back to "unreviewed". It should also start a new review with beginReview(-1, true) after finishing one and assert that canUndo is false.